Crash reports are never written for real uncaught exceptions. Both the launcher's init and the game activity's onCreate clear the process-wide default uncaught-exception handler, so a crash on any app thread skips the crash report manager. The handler the launcher installs should stay in place through the game.

Today X4InitActivity.init() and UnityPlayerNativeActivity's onCreate both call Thread.setDefaultUncaughtExceptionHandler(null). The second call runs right after AppManager.initPlugin(), so it also removes any handler installed during plugin init. As a result, a DBUncaughtException set up by the launcher is gone once either screen starts. The crash report test hides this because it calls uncaughtException() on a new DBUncaughtException directly, which never goes through the process default. I'm removing both resets instead of reinstalling the handler afterward. The code comments themselves say these calls exist to clear the handler, and reinstalling it later would still leave a gap between the reset and the reinstall.

The crash test should throw on a real thread that nothing catches, join that thread, and then check that the cct marker exists and exactly one .log.jdmp dump was written. The game activity test installs a DBUncaughtException before setup and asserts the handler survives onCreate. The reboot expectations in GameBridgeTest and UnityPlayerNativeActivityTest now name PermissionLaunchActivity as the started activity, and AppStart begins at the permission gate.